When changing a scheduled job's cron expression on the parameter settings screen, a failure to reschedule the trigger is only logged and then ignored. The action still behaves as if the save worked. Users should be told when rescheduling fails, so they do not think a new schedule is active when it is not.

Right now resetTrigger looks up the CronTrigger by TriggerKey in Scheduler.DEFAULT_GROUP and tries to apply the new cron expression. The whole body sits in a try block whose catch only calls logger.error("exception", e). Any failure ends there: a bad cron expression, a missing trigger that leaves the cast or lookup null, or a scheduler exception. The caller gets a normal return and has no way to tell the schedule stayed the same. I still keep the log line, and I also rethrow the exception and declare throws Exception on resetTrigger. That lets the calling action turn the failure into an error result. I don't convert it to a boolean return, because a rethrow keeps the original cause.

The callers of resetTrigger probably need updating too. They must either declare the exception or catch it and report an error, perhaps rolling back the saved parameter value. I'll check whether the parameter is saved before the reschedule, since that affects what the user sees. A test should feed in an invalid cron expression and an unknown trigger name. It should assert that the action reports failure rather than success, and that a valid expression still reschedules the trigger.